In the base data-binding activity's soft-keyboard listener, the local variable that holds the current visible height of the window is called heightDifference. It is not a difference; it is the height of the visible frame. That misleads anyone reading or changing the keyboard show/hide logic. Rename it so the name matches what it holds, with no change in behaviour.

The layout listener calls getWindowVisibleDisplayFrame on the root view and stores r.height() in a local named heightDifference. On the first pass it records that value as the baseline in rootViewVisibleHeight and returns. After that it returns early if the height has not changed. A drop of more than 200 relative to the baseline sets a new baseline and calls onKeyBoardShown. A rise of more than 200 sets a new baseline and calls onKeyBoardHidden. Smaller changes keep the old baseline. The real differences are the two subtractions in those comparisons, so calling the raw height "difference" reads backwards next to them.

I'll rename the local to visibleHeight everywhere it is used and leave every comparison, the 200 threshold, the zero-baseline case and the doubled semicolon exactly as they are. It is purely a local rename, so no other file depends on it. The same naming cleanup runs across several other classes at once. Because nothing functional changes, existing behaviour is what a test should pin down: no callback on the first layout, shown on a drop above 200, hidden on a rise above 200, and nothing for changes of 200 or less.